The song player dialog's view fields on the adapter (textView, textcurr, texttotal, img) and locals like mCurrentPosition have vague or inconsistent names. That makes the player code hard to follow. Give them descriptive names so the player code reads clearly, with behaviour unchanged.

ProgressUpdater runs while a song plays. It reads the player's current position into a local called mCurrentPosition, which borrows the member-field prefix even though it is a local. It formats that position as minutes and seconds, sets the seek bar's progress and maximum, and writes the time into the adapter's textcurr view. The adapter's dialog fields are called textView, textcurr, texttotal and img. These names do not say which widget is the title, the current time, the total time or the play/pause button. I am renaming the local to currentPosition and the field reference to currentTimeText. The arithmetic and the unwrapped-minutes behaviour stay as they are.

These fields are package-visible on SongAdapter, so every user has to be renamed together. That means the declarations in SongAdapter, the findViewById assignments and setText calls in SongClickListener, and the setImageResource calls in PlayPauseListener for playPauseButton. The compiler catches any reference I miss. Other users, such as SeekListener or PlayNowListener, probably need a look as well. No test is needed beyond a clean build, because behaviour is unchanged.